Buttons and list rows that use our debounced click listener still react to every tap. Tapping "scan", "show certificate" or a list item twice in quick succession runs the action twice, which can open duplicate screens or fire duplicate requests. The listener exists to throttle repeated clicks, so every screen and adapter that uses it, including the home screen's scan, certificate and check buttons, should run its click action at most once per interval.

SccaOnClickListener implements View.OnClickListener. Its onClick checks mActionTime, returns early if the last click was too recent, records the time, and then calls onClick(v) to reach the real handler. But every user, such as the anonymous listeners in HomeFragment for home_scan, home_show_cert, home_license_check, home_cert_check and home_sign_check, and the adapters' row listeners, overrides onClick itself. Android calls that override directly, so the throttling body never runs. A subclass that did not override it would call itself forever. The problem is that the throttle and the user's handler share one method name.

I will leave onClick in the base class as the throttling entry point and make it call a new abstract method, onSccaClick. Every subclass overrides that method instead. Another option is for subclasses to call super.onClick first, but that depends on each call site remembering to do it and still loops back through the same method. An abstract method makes the compiler flag every listener I have not converted, across the login activities, the adapters, AutoSignActivity, SignatureFragment, DunCertApplyActivity and the other files. I should probably also check whether onClick in the base can be made final so nobody overrides it again. mActionTime is kept per listener instance, and adapters create a new listener on each bind, so a throttle in a row only covers clicks on that one bound listener. A test should show that two rapid clicks run the handler once and that a click after the interval runs it again.